The main activity uses local names that say nothing about what they hold. A string read from the database is called "keys" in several listeners, even where it is a version value or an on/off switch for adult content. The age-derived flag is called "isagebtt". The two toolbar menu items are just "item" and "item1". This makes the content-gating and menu code hard to read and review. Each of these names should describe its contents, and nothing the app does should change: the same values are read, compared and written.

Several listeners in MainActivity call snapshot.getValue(String.class) and store the result in a local named keys. In the first listener the value is compared with a fixed version string, and a match logs "updated". In the two later listeners the value is compared with "true" and "false" to set huserhcontent and hvideo, the adult-content gate. The age path works out a "true" or "false" string from whether the entered age is at least 18. It keeps that string in isagebtt and passes it as the third argument to SigninDetails. In onCreateOptionsMenu, the search and share entries are item and item1, while the content entry already has a descriptive name, hcontent. None of this is wrong in behaviour. The problem is that a reader has to follow each variable to learn what it means.

I'm choosing names by content. The version listener gets version. The user flag, the global switch and the age-derived string all carry the same kind of "true"/"false" adult-content value, so they all get hContent. The menu items become searchItem and shareItem, named after the ids they are looked up by, searchbarId and shareBarId. I considered giving the three content strings separate names, such as userFlag and globalFlag. I prefer one shared name because the value written by the age path is the same kind of value the listeners later read back. Their separate roles are already clear from the fields they set.

Reusing hContent in several places is fine because each one is a local inside its own anonymous listener method or inside the age else-block. None of these scopes share a body. The field huserhcontent and the MenuItem local hcontent are different identifiers from hContent, since Java is case-sensitive, and hcontent lives in a different method. Still, hcontent and hContent differ only in case, and I'll keep that in mind in case it confuses readers. Every use of each renamed local has to change with it. That includes the equals calls in the else-if chain, the two assignments in the age branch, the SigninDetails argument, and both setOnMenuItemClickListener calls. The compiler will report any I miss.

The same tidy-up goes through other classes as well, with names like link, root, seasonsRef, show, item and loadPage. The comment in the search activity that names getUsers has to follow that method's new name, loadPage. Within this file I'll check for other comments or log text that mention the old names. The string literals "1key1", "true" and "false" stay exactly as they are.

Since this is purely a rename, the check is that the app builds and behaves as before. A user aged 18 or over should be saved with "true" and get hvideo set. A user under 18 should be saved with "false". The global switch should still apply the user's own flag. The search and share menu entries should still respond to taps.